Several screens import NoWhenBranchMatchedException from the project's own com.ixvonix.lib package, not the Kotlin runtime's exception. This should be fixed so that exhaustive-branch failures throw the standard Kotlin type, which callers and crash reporting expect and recognise.

This file imports NoWhenBranchMatchedException from com.ixvonix.lib, next to helpers like LogHelper and ImageLoader. The Kotlin runtime already ships kotlin.NoWhenBranchMatchedException, and this file already pulls in kotlin.Unit, Function1 and Intrinsics from there. The local copy probably serves no purpose of its own. Worse, it means whatever this file throws on an unmatched branch is a different class from the standard one, so a catch or filter keyed on the Kotlin type would miss it.

The fix I'm making is to swap the import and leave every use of the name as it is. The simple name doesn't change, so the throw sites need no edits as long as the constructor calls match. I still need to check that they do. The same swap is happening in sibling files, and one of them also moves Continuation, Dispatchers and COROUTINE_SUSPENDED to the kotlin and kotlinx packages. Once no file uses the lib copy, it can probably be deleted. A test should check that an unmatched branch throws kotlin.NoWhenBranchMatchedException.